MatrixHelper's vector-by-matrix routine copies vectorX and vectorY into local variables that serve no purpose. This is part of a wider cleanup of redundant locals and duplicate assignments across the renderers. The redundancy should go, and the numeric results must stay exactly the same.

The method builds a four-element vInPM from the matrix m and a point made of vectorX, vectorY, a z of 1 and a w of 1. It first copies vectorX and vectorY into vecX and vecY, which are plain float aliases and are never changed. Each output element is a sum of matrix entries times these values, taken column-wise (m[0], m[4], m[8], m[12] for the first element, and so on). I'll drop the two aliases and use the parameters directly in all four rows.

I'll keep vecZ. It names the constant 1 used as the z component, and inlining it is a separate readability choice. Each expression keeps the same operands in the same order, so the float results should be bit-identical. The only risk is a typo in an index, so a test should pin known matrices, such as identity, translation and a perspective matrix, to exact outputs. The other files get similar cleanups, but none of them depend on this method.